In the SKU details response handler, the local variable holding the value read from each product's "platform_product_id" field is named as if it were a Sakasho product ID. That misleads anyone reading the filtering loop. The variable should be renamed to match the field it holds, with no change in behaviour.

Inside the loop over the product JSON array, each entry's "platform_product_id" string is read through JsonFieldReader.getStringOrNull and stored in a variable called sakashoProductId. It is then null-checked and used as the key into idToSkuDetailsMap. The map is probably keyed by the store's SKU identifiers, so the value really is the platform's product ID and not the Sakasho one. A reader could easily assume the wrong identifier space is being matched.

I'm renaming it to platformProductId everywhere it appears: the declaration, the null check, and the map lookup. I'm keeping the same JSON key, the same null check, the same branch that only calls SakashoSystem.isDebugLogEnabled() when no SkuDetails is found, and the rest of the loop. This is a local rename, so nothing outside the method has to change. Existing tests of the filtered product output should pass unchanged, and no new test is needed.